The swipe and open helpers take parameters with a redundant "State" suffix, and the swipe helper calls the swiped item "message" even though it can be a summary or a group's latest entry. Shorter, consistent names are wanted, and every caller must keep passing the right state to the right slot.

In SwipeLatestOfExpandedGroup, the call to scheduleSwipe passes everything by name: messagesState, pendingState, errorState, loadingState, refreshingState, and message set to group.latest. The comment there explains why named arguments matter. The loading and refreshing states are both MutableState<Boolean>, so passing them by position could swap them without any compile error. I am renaming the parameters to messages, pending, error, loading, refreshing and member. "member" fits better because SwipeSummary passes a summary and the group variants pass group.latest. I am keeping named arguments rather than switching to positional ones, since positional passing would bring the swap risk right back.

The local variables keep their names, so only the labels at each call site change. Because these are named arguments, every caller has to change together with the helper signature or the build breaks. That covers SwipeSummary, SwipeLatestOfGroup, this class, and the open variants, which change errorState to error. Other callers probably exist and still need a look. A test should confirm that a swipe on an expanded group's latest item still targets that item and that the loading and refreshing flags move independently.